Weibo sign-in through the page's oauthLogin call, with channel 3, does nothing useful when the Weibo app is not installed. The SDK only gets set up when the screen starts. Users without the app should still be able to sign in, so they need to be sent to Weibo's web sign-in page instead.

Weibo is set up when the user taps sign-in, and the first tap can come before the device sign-in path has answered. That is how it behaves on a real device. In that case the SDK reports "please init sdk before use it. Wb.install()", and the page should get back a failure with exactly that message in its onMessage payload (id 1, isSuccess false). It should not hang or crash. Once the setup has had time to finish, a second tap on a device without the Weibo app should open a WebActivity pointed at Weibo's oauth2 authorize page. Pressing back should close that screen cleanly.

The test needs to pin down that whole sequence. First comes the failure message on the first tap, then a pause of about 3.2 seconds, then a second tap with a short timeout. After that it should check that the web screen loads the authorize URL and that back closes WebActivity. Other files probably need changes as well: the login plugin's channel handling, the web fallback, and the test harness's web-screen support.